The browser view and its web-view wrapper have methods whose names hide what they do. canRefresh, hasPendingLoad and isReady read like status checks, but they seem to navigate back or forward. This makes the back-button and long-tap handling hard to follow and easy to misuse. The names should describe the behaviour, with no change to the behaviour itself.

BrowserView.canRefresh returns false when webView is null or when anything throws. Otherwise it returns webView.hasPendingLoad(). BaseWebDialog.onBackPressed returns early when that call is true and cancels the dialog when it is false. Its comment says back "does nothing", which does not match what happens. onLongTap checks canGoBack and then calls hasPendingLoad, and that only makes sense if the call goes back a page. So hasPendingLoad probably means "go back if possible", and isReady probably means "go forward if possible". In BrowserView they are plain delegations to the wrapper. I will rename them rather than add correctly named methods next to them, so the misleading names cannot still be called.

The renames have to go into WebViewWrapper and into every class that implements it. Those classes still need a look. They also go into the callers in BaseWebDialog, whose back-press comment should be rewritten. PageActionHandler's isCacheEnabled, removePage, savePage and isLoading have the same problem, since their bodies cancel, load, post and clear, so I will rename them too. The behaviour must stay exactly the same. A test should check three things. Back with history navigates and keeps the dialog open. Back without history cancels the dialog. A null web view, or one that throws, makes handleBack return false.